Importing a Scenario project file (Prosjektoppf) can turn several rows that name the same project group into one group, with each project pointing at it. Nothing checks this today, so a regression could leave projects with no group, or split one group into two. I want a test that pins this down, including when the group name differs only in upper or lower case, so the grouping stays correct over time.

ScenarioProjectImport.getDataFromFile takes the file contents as one string and returns a ProjectImportResult. That result holds a list of created groups from getGroup() and a map of projects keyed by prosjektObject from getProjects(). I am not changing the import code here, only covering it in ProjectJobTest. The clearest check builds the input in memory: a header line, then two semicolon-separated rows of 62 fields. Field 1 is the project number, field 2 the name and field 3 the group. I fill every other field with an empty string so that unrelated columns probably parse as blanks and don't break the run. 62 is most likely the column count the parser expects, so I should check that against the parser before relying on it.

The edge case worth pinning is the casing. One row says "Bygg" and the other says "bygg", and I expect exactly one group back. If the grouping turns out to compare names exactly, this test will fail, and that failure is the thing to look into. I assert one group and two projects, and that each project's getProsjektgruppeid equals the id of that single group. That proves the link, not just the count. The test needs imports for Arrays and ScenarioProjectImport. I should also check whether getDataFromFile writes to the database, since the other tests in this class already use EntityService.